Sending images and videos in a consultation chat goes wrong. The media sender passes the message's own id where the conversation is expected: as the target of the send, and as the key for the per-conversation "busy" flag and pending queue. Media may not reach the group, and after a failed send the conversation's queue is not released or resumed, so later messages can stall. Image and video sends should go to the message's conversation. After a failure, that conversation should be marked idle and its pending messages should resume. The sender should also use the extra-info type nested in MessageContent, as the history loader does.

Today `MediaMessageSender` builds a handler for each image or video send. On `msg.what == -1` it calls `sessionStatus.put(message.getMsgId(), false)` and then `sendPendingMessages(message.getMsgId())`. It also passes `message.getMsgId()` as the first argument to `MessageProxy.sendImage` and `sendVideo`. The comment beside the failure branch even says the entry is "keyed by the message id". That is the bug. `sessionStatus` and the pending queue are meant to be per conversation. The chat message DAO describes `sessionId` as the conversation a `Message2` belongs to. What `msgId` holds there is unclear, but it is not the conversation. So the failure path clears a flag under a key that probably never matches the conversation's entry, leaving that conversation marked busy with its queue stuck. The proxy is also handed something other than the session to send into.

The fix is to use `message.getSessionId()` in all three places in both the image and the video path, and to reword the comment to say "session id". I could add a separate lookup from message to conversation. But `Message2` already carries the session id, and the history loader sets it from `teamId`, so reading it directly is simplest. Separately, the extra-info import should point at `MessageContent.ExtraInfo`, matching how `MessageHistoryLoader` refers to that type.

Other callers of `sessionStatus` and `sendPendingMessages` still need a look. Any code that sets the flag to busy, and any other send path in this class, must key by the session id too, or the put-false will miss its entry. The `msg.what == 1` branch broadcasts the bundle that receivers read `consultationId` from, and is a separate concern. A test should send an image and a video whose msg id differs from the session id. It should check that `sendImage` and `sendVideo` receive the session id, and that a failure marks that session idle and resumes its queued messages.